Switching a device endpoint on or off does not work correctly today. DeviceOnoffManager sends its request as command 23 and listens for reply 24. Those are not the command numbers the on/off exchange uses. The request needs to go out under the right command ID, and the matching reply needs to be picked up, so that listeners learn the endpoint's new state.

Right now DeviceOnoffManager puts commandid 23 in the params, along with the device info and onoff, but only when the key is in DeviceStore's profilesByKey. In its constructor it registers a handler for 24. That handler builds the endpoint key from deviceid and epid, reads onoff == 1, and looks up the Device. The payload shape is fine. The problem is only the numbers. The on/off exchange is 81 out and 82 back, so I change both constants. I also fix the class comment so it stops documenting 23/24. DeviceLevelManager's level reply is moving to 84 in the same pass, which fits the 8x range.

I keep the request logic and the handler body as they are, since the fields match. It is worth checking that no other manager still registers 82 or uses 23/24, because otherwise two handlers could compete for one reply. A test should check two things. First, that switchOnoff on a known key sends commandid 81 with onoff set. Second, that a reply with ID 82 updates the listeners' state. An unknown key should still send nothing.